The sync tests carry their own private way of uploading an image "as another device would", and they fake a broken label answer from the server with an inline interceptor on the app's HTTP client. The account tests need both tricks too and already repeat the upload code by hand. Both abilities should live with the shared test server support, so any test can upload an image or make one endpoint answer with a chosen body. The sync tests should use them and keep behaving exactly as they do today, with no leftover HTTP imports.

Today SyncTest has a private static `upload(String)`. It builds an `HttpPost` to `Constant.UPLOADIMG`, wraps the content bytes in a `MultipartEntity` as an `imageFile` part, runs it through `App.httpClient`, and reads the `ID` field from the JSON reply. In `pullEndsWhenAnImageOrTheLabelsFail` it also adds a response interceptor to `App.httpClient`. That interceptor checks whether the request URI ends with `mybookmark` and, if so, consumes the real entity and replaces it with `{"success":0}`. AccountTest's image test builds the same multipart upload inline. It also needs a malformed label answer so it can check that login still reaches Main when the labels fail.

The sensible home for both is TestServer, which already offers `loggedIn` and `post` helpers to the tests. I am moving `upload` there unchanged as a public static method. I am turning the interceptor into `answer(pathEnd, body)`, which keeps the same "URI ends with" matching and the same consume-then-replace steps, but with the path end and body as parameters. I considered a base test class, but a static helper fits how the tests already call TestServer. It also avoids tying SyncTest and AccountTest to a shared hierarchy.

One subtlety is that the interceptor stays installed on `App.httpClient` from the moment it is added. The helper's doc comment should say "from now on", so nobody expects it to apply to a single request only. In the sync test the faked label answer is set up after the first pull. The ordering of the call therefore has to stay exactly where the inline code was, or the first pull would also see a failing label list. Matching by URI suffix means any path ending in `mybookmark` is caught. That is the same behaviour as before, so the sync test's expectations do not move.

Once these helpers are in TestServer, SyncTest no longer needs the imports for `HttpRequest`, `HttpPost`, `StringEntity`, `MultipartEntity`, `ByteArrayBody`, `ExecutionContext` or `EntityUtils`. Of those, `HttpRequest`, `MultipartEntity`, `ByteArrayBody` and `ExecutionContext` are added to TestServer, which already imports the others, and `JSONObject` stays in SyncTest because its `post` calls still parse replies. AccountTest drops its inline upload and calls the shared one instead, adding the faked label answer before login. On the app side, the login flow's `JSONException` handlers now call `onFailure(null, null)`, so a malformed answer is handled like a failed request rather than just logged. The expectation that Main opens can then hold under that broken label reply.

For testing, the sync tests keep their current assertions. The note with an image still arrives with a working label, the note whose image was dropped still comes through, and a later note still arrives after the label call fails. AccountTest should pin down that logging in with both an undownloadable image and a broken label answer still lands on MainActivity and keeps the note.